The view binding classes look up their child views by raw integer literals such as 2131362703. Nothing ties those numbers to the layout resources, so the bindings can silently point at the wrong view whenever resource ids are regenerated, and a reader cannot tell which view each lookup means. The binding for the icon info block, and its siblings, should refer to their layouts and child ids by resource name, so lookups stay correct across builds and read clearly.

Right now LayoutIconInfoBlockBinding.bind looks up three children in the order title, icon, subtitle. Before each lookup it sets i to the same hard-coded integer it passes to ViewBindings.findChildViewById, so that a failure message names the first id that is missing. Those integers are only valid for one particular generated R table. Any change to resources can renumber them, and then the lookups return the wrong view or null. I'll replace each literal with its R.id name, title_layout_icon_info_block, icon_layout_icon_info_block and title_text, and import com.belnolin.buyerapp.R. I'll keep i and the findChildViewById argument on the same constant so the message still matches the lookup. The lookup order, the null checks and the late ConstraintLayout cast all stay as they are. The subtitle lookup uses title_text, which the selling category binding also uses, so I should confirm that this layout really declares that id on its subtitle view.

The same fix applies to the other bindings: PowerSupplyBinding, the two selling list bindings, and their inflate calls, which take R.layout names instead of numbers. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that when a child is missing, the error names that child's resource.